Many activities decide whether a server call succeeded by comparing the response's error code with a bare 0. The success value is a magic number repeated across the app. Every such check should refer to one named success code shared by all responses, so the meaning is clear and consistent.

In NewsActivity's onPostExecute, the dialog is hidden. The list data is inserted only when the response is non-null and getErrorCode() equals literal 0. Otherwise the list stays empty. The same literal comparison appears in DoctorInfoActivity, NewsContentActivity, the report card, guahao and consult screens, and the map route screen. Nothing ties that 0 to the framework's notion of success. I want each of these to compare against Response.ErrorCode.SUCCESS from com.miletra.jkbapp.framework and import Response where needed.

I am keeping the conditions and branches exactly as they are. Only the right-hand side of the equality changes, so the null checks and else branches, such as the map toast, keep working. I still need to confirm that ErrorCode.SUCCESS exists with the value 0 and the same type that getErrorCode() returns. Otherwise the comparison would silently change or fail to compile. I should also search for remaining "== 0" error-code checks in files I haven't touched yet. A test should pin down that a success response still populates the view and a nonzero code still does not.